The adapter code in com.valmerix.adapter gets its layout, view id, string and drawable resource ids from separate holder classes such as LayoutRes, ViewIds, StringRes and DrawableRes, not from the app's generated R class. Those holders are a second copy of the ids that can drift from the real resources, and they make the adapters harder to read and maintain. The adapters should refer to resources the standard Android way. Inflation, view lookup and the failure reporting must behave exactly as they do now.

In CourseAdapter2.m, the item view is inflated from LayoutRes.item_subchapter3 with a null parent. The code then finds ivNext, tvChapterName, tvChapterNumber and tvTestCount one after another through androidx.compose.animation.core.r.o. Each id comes from ViewIds and is stored in missingId before its lookup, so the failure path can name the first view that is absent. The sibling adapters (ChapterAdapter2, CountryAdapter, FeaturedContentAdapter) follow the same pattern and also use DrawableRes, and ChapterAdapter2 also uses StringRes. The problem is not wrong behaviour. The problem is that these ids come from hand-kept holder classes and not from the generated R.

I plan a direct swap. I'll import com.valmerix.R and replace LayoutRes.x with R.layout.x, ViewIds.x with R.id.x, StringRes.x with R.string.x and DrawableRes.x with R.drawable.x, then drop the unused holder imports. I could keep the holders and make them alias R, but that keeps the extra layer I want gone. The control flow stays as it is: the same null parent on inflate, the same lookup order, and missingId still tracking the last id tried. DrawableResources in FeaturedContentAdapter and the com.paytm.pgsdk.j references are separate cases, and I leave them alone here.

Other adapters and classes probably use these holders too, so I still need to check the other users before the holder classes can be removed. I also need to confirm that every name I switch to exists in R, including odd spellings like item_subcahpter_discuss. A test should inflate each adapter's view holder and check that binding succeeds, and that a layout missing one of these ids still fails naming that view.